The recommend screen only handles sharing the app link by SMS. The KakaoTalk option should also share the same link. When KakaoTalk is not installed, it should fall back to opening a web share page in the browser, with the link passed as its `url` parameter. Separately, after card registration the card page sends the user back to the app through an `evnonia://jinjubarosearch?url=...` link. The app should show the message carried in that link to the user in a dialog instead of ignoring it.

Right now the recommend activity wires up `lay_recommend_sms` to launch an SMS intent with type "vnd.android-dir/mms-sms" and the app link in `sms_body`. The Kakao row, `lay_recommend_kakao`, needs the same treatment. Under a Robolectric environment KakaoTalk is never installed, so the path the test can actually exercise is the fallback. That fallback should start an ACTION_VIEW intent whose URI carries the app link in a `url` query parameter. I'll check whether the Kakao package resolves before choosing between launching Kakao and the browser. Always using the browser would be simpler, but it would skip the native share for people who have KakaoTalk.

For the card flow, the web page redirects to `evnonia://jinjubarosearch` with the message as the `url` parameter, and it is percent-encoded Korean text. That redirect probably lands on `ActivityFinish`. It needs an intent filter for that scheme and host in the manifest, which I still need to confirm or add. The activity should decode the parameter and show it in the app's dialog body, `tv_dlg_body`, not treat it as a URL to load. Decoding matters because the text is non-ASCII, and `Uri.getQueryParameter` handles that.

I'll extend the existing SMS test into one that also clicks the Kakao row. It should assert ACTION_VIEW and the exact `url` parameter. The card registration test should build `ActivityFinish` from a VIEW intent carrying the encoded "카드를 등록하지 않았습니다." message and check the dialog text through `TestSupport.dialogText`.